When the channel's own login runs (Kick9ChannelManager.login), it goes straight to the login activity's doLogin. It ignores the saved login token and the k9_autologin setting. A returning guest sees the login dialog again and has to tap quick login to get the same account, and autologin never applies on this path. The wanted behaviour is the platform's normal choice. A saved token logs the user back in with no dialog, and a weak guest is asked to bind only once within the backend's window. A token the backend no longer accepts ends in a logout with the token cleared. With k9_autologin set to "1", a guest is logged in without the dialog.

In PreLoginController.dispatchLogin, the platform's login choice only runs for the placeholder channel pid in non-async mode. If k9_autologin is "1" it sends 12. Otherwise, if a login token is saved, it sends 0 with the token and uid. If neither applies it sends 1. Any other channel gets -1, and that login probably goes through Kick9ChannelManager.login. That method casts the activity to KNPlatformLoginActivity and calls doLogin, which shows a progress dialog and queries the SSO token. So on that path the saved token and autologin are never consulted. That fits the current test, which has to reopen the login screen and tap quick login to reach the same guest.

I could copy the token/autologin logic into Kick9ChannelManager, or teach doLogin about it. But that would leave two copies of one decision. Instead I pull the non-async branch of dispatchLogin out into a public method on PreLoginController and call it from both dispatchLogin and Kick9ChannelManager.login. It sends to the handler field, which a non-async pre-login sets. I still need to check that this field is always set before the channel login runs. Once the channel manager no longer calls doLogin, it can become private on the activity. I keep the existing comment that k9_autologin must be defined, since getString(0) throws when it is missing.

The test should replace the tap-based flow with a plain KNPlatform login. It should assert that the saved token logs in the same uid, the activity finishes, and the bind prompt opens the email page of the dashboard. A second login must not show the bind button again. After the token is logged out on the backend, a login must end in a "logout" event, with Session invalid and login_token empty. A separate test, with GameSettings shadowed and k9_autologin set to "1", should check that login produces a valid session with an 8-character name and that no KNPlatformLoginDialog is shown.